ShareAdapter no longer builds: ShareUtils' night-mode check is no longer a plain static flag but a method that takes a share bean. The share panel must still show dark platform icons and dark label text whenever the app is in night mode or the adapter is set to dark.

ShareAdapter reads ShareUtils.isNightMode as a field in two places. One is the non-custom-icon branch, where it is ORed with outer.darkMode to pick the icon variant. The other is the label, which gets share_text_dark only in the dark case. The presenter now calls ShareUtils.isNightMode(panel.shareBean) to fill darkMode, so the old field reference no longer compiles. The adapter holds no share bean, so I call isNightMode(null) at both sites. The bean-specific part already reaches the adapter through darkMode, so the null call only needs to report the general night-mode state. I still need to check that the method accepts null without throwing and what it returns then.

I could drop the ShareUtils term and rely on darkMode alone. That would lose night-mode styling wherever darkMode is never set, so I keep the OR. The custom-icon branch keeps using only outer.darkMode. A test should cover two cases. With night mode on and darkMode false, the icons are dark and the text gets share_text_dark. With both false, the text colour is left as the view has it.